The shared training-session base that the homework screen builds on has been reworked. Its members were renamed, the headband state listener is no longer an extension function, and the timer no longer carries its own base time. The homework view model is still written against the old contract, so it neither builds nor behaves as intended. It needs to be brought onto the new contract with its behaviour kept as it is: the finish or summary check, rewards, recorded duration and score, signal count, and the timer reset on restart. The homework activity also has to use the new names.

Today `HomeworkViewModel` overrides a `signalCount` property that reads `timerHelper.signalCount`. It overrides an extension `HeadbandSession.addStateListener()` that forwards into `timerHelper` through a `with` block. It also overrides `onStateChanged()` and calls `super.onStateChanged()` once training is finished or the summary says today is completed. The timer is set up in `initTimer()`, which calls `bindTimerToState(this, t)`. `buildRecord` uses `rewardKey()`, `timer.baseTime` and `scoreHolder`. On restart it calls `resetTask()` and then `this.addStateListener()`. All of these lean on members of the old base that are renamed or gone.

The cause is the contract change. Signal count is now exposed through a `getSignalCount()` function, and the state listener takes the headband as a plain parameter. The timer hook is now `observeTimer()`, and `bindTimerToState` takes only the timer. The reward key now comes from `sessionKey()` and the score from `points`. There is no parent `onStateChanged` left to call, and no inherited `resetTask` either, as far as I can tell. I plan to adapt this class directly rather than keep shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the activity is moving to the new names anyway.

Concretely, `addStateListener(headband)` delegates straight to `timerHelper.addStateListener(headband)`, and the restart path becomes `addStateListener(this)`. `onStateChanged` drops `override` and calls `finishItem()` where it used to call `super`. The condition now reads the base's `isTrainingActive` instead of `isTrainingFinished()`. I still need to confirm that this property has the sense the comment describes, "finished or completed today", because the word "active" suggests the opposite. I add a private `resetTask()` that cancels `homeworkTimer` and sets its `restTime` back to `elapsedMillis`, so a new run starts from the full duration.

A few edge cases need care. The summary fetch in `onStateChanged` is launched and not awaited, so the check right after it can still see a null summary, and a null counts as not completed. That is existing behaviour and I keep it. In `buildRecord`, the duration now comes from `elapsedMillis`, the same value the timer is reset to. Integer division by 1000 still drops the remainder, as the comment notes. The reward fallback still builds a mock `TransactionResponse` with value 0, now keyed by `sessionKey()`. The listener has to be re-added after the reset, not before, so that the reset session is what gets observed.

Outside this class, `BrisaNoWorkActivity` has to follow the new names. It observes `status` instead of `headbandStatus`, calls `bindSession()` instead of `initTimer()`, and subscribes to `points` instead of `scoreHolder` for the coin display. Other subclasses of the same base probably need the same treatment and still need a look.

A test should pin down several things. `buildRecord` should report `elapsedMillis / 1000` seconds, add the reward value to `points`, and pass through `getSignalCount()` from the helper. When the reward call throws, the score should fall back to a zero reward. After restart, the timer's `restTime` should equal `elapsedMillis` and a state listener should be attached to the session. Finally, `onStateChanged` should call `finishItem()` in exactly the cases the comment describes. That last test would expose any mismatch in the meaning of `isTrainingActive`.